In PieceAutoAddAdapter, the click-listener helper and the selection setter take a parameter called position, but the value is really a column index shared by every row. The name misleads readers into thinking it is a row position. It should say what it holds, with behaviour unchanged.

Both setListener and setSelected in this adapter name their int parameter position. Their own doc comments already say the value is a column index. setListener posts event 52 with the column, not the row, so every row posts the same value for the same column. setSelected rebinds every row because the highlight covers a whole column, and -1 clears it. In a list adapter, position almost always means the row's adapter position, so the current name invites someone to "fix" a call site by passing the row instead. That would break the column highlight and the OCR piece click event.

I'm only renaming the parameter to column in both methods. The MessageEvent payload and the mSelected assignment keep the same value, so behaviour does not change. Callers pass arguments by position, so no call site needs touching. The mSelected field name is left as it is. Nothing new needs a test. Existing behaviour, where any row's click in column N posts N, should still hold.